When the account server replies with something unexpected, such as an HTML page instead of its usual short answer, login and registration break. Registration crashes the app, and login gives the user no feedback at all. Both should report the usual account error so the user knows the attempt failed.

In the register callback, any non-empty response goes straight into Integer.parseInt. A 1 maps to TYPE_SUCCESS and any other number maps to TYPE_REGISTERED. If the body is a web page, parseInt throws NumberFormatException inside onResponse and nothing catches it. In the login callback, a non-empty body is checked against the known answers, including "failed" for TYPE_PWD_ERROR. Any other text falls through every branch, so onLogin is never called and the UI probably waits forever. An empty body already maps to TYPE_ERROR in both callbacks, so that outcome is the natural one to reuse.

For register, I wrap only the parse in a try/catch. On failure it reports TYPE_ERROR and returns early, which leaves the 1-versus-other mapping unchanged. I considered treating any non-"1" text as TYPE_REGISTERED, but that would tell the user the address is taken when the server really broke. For login, a final else branch reports TYPE_ERROR. The test should start a local server that returns "<html></html>", point the server URL at it, and check that both login and register show the generic account error message.